Time spans in the config seat cache and the offline ad expiry check are written as raw arithmetic, such as 60 * 60 * 1000L and 24 * 60 * 60 * 1000L. These are easy to misread or get wrong. I want them expressed with the platform's named duration values, with no change in behaviour.

ConfigCodeSeatManager defines STALE_MILLIS, the age after which a cached config is fetched again on the next trigger, as 60 * 60 * 1000L. OfflineAdExpiredUtil works out the day offset into the launch-date string by floor-dividing the elapsed time by 24 * 60 * 60 * 1000L. Both values are correct. The problem is that a reader has to multiply them out to be sure what they mean, and a dropped factor or a missing L suffix would slip past review. Android's DateUtils already provides HOUR_IN_MILLIS and DAY_IN_MILLIS as longs with exactly these values. Using them names the intent and needs no new constant of our own.

Behaviour stays the same. The STALE_MILLIS value is unchanged, and floorDiv still receives a long divisor. A start time later than now still gives a negative offset, which the existing comment says throws and returns 5. The only other work is importing android.text.format.DateUtils in both files. A unit test could assert that STALE_MILLIS still equals one hour. It could also check that the day offset comes out as 0, 1 and negative at day boundaries. That test probably needs Robolectric or an Android environment so DateUtils resolves.